The test secondStartScanStopsAndReports only checks that one specific scan result has not been reported before the second startScan call. It would miss a premature or stray event of any other kind. It should show that a scan with a 60-second timeout is still running and has reported nothing shortly after it starts.

Right now the test calls manager.doScan(60L), idles the main looper, and asserts that events does not contain "scan:[IN2003, IN1001]". After that it calls bleManager.startScan(true, 60L) and expects the scan event and a null scanDisposable. The first assertion is too weak. If the first scan reported an empty list or any other event early, the test would still pass. Idling right after doScan also gives background work almost no time to misbehave.

The timeout argument is in seconds, so a short real-time wait is well inside the scan window. I'll sleep 300 ms, idle the looper, and then require events to be empty. That proves nothing was reported while the scan was in progress. I'll use a plain Thread.sleep instead of advancing a Robolectric clock, because the scan probably runs off the main looper. The method then has to declare InterruptedException. The rest of the test stays as it is: the second startScan must still stop the first scan and report it.